The reporter's live-release test proves only part of what a reporter does. It signs in as a reporter, posts a text update and checks that it shows first, then plays a video update. It never posts a picture. Posting a photo from the album is a main reporter action, and today nothing catches it if it breaks. The scenario should go on after the text post. It should pick an image from the album, add a caption and send it. The test should then check three things: the new update shows first, its gallery item is a photo, and the uploaded file can be reached at its full size. The video check should still pass afterwards.

The test signs in as "13800000001" and opens the live. It taps the post button, picks the text entry in the release menu, and sends. Then it waits for the releases adapter to reach four items and checks that item 0's body is the new text. After that it lays out the release list and taps the single-media content at position 1, expecting a `VideoPreAty` that plays `live_301_clip.mp4`. Picture posting, which goes through the album picker and an upload, is not covered anywhere.

I want to extend this one scenario rather than write a separate test. The releases list, the signed-in reporter and the live screen are already set up here. A new test would have to repeat all of that, and each file runs as its own JVM with its own account. Extending also means the video check runs after a picture has been posted, so the list shift gets tested too.

First I need an image on disk. I create a small PNG with `Bitmap.createBitmap` and save it in the live's cache directory. The album picker probably asks for storage permissions, so I grant WRITE_ and READ_EXTERNAL_STORAGE through the Robolectric application shadow. Then I tap post again, lay out the menu and click the item at adapter position 1, which I expect is the picture entry. That position should be checked against the menu's data.

The picker opens its own activity. I can't drive that UI in Robolectric, so I drain the started-activity queue. Then I call `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult` with a `LocalMedia` made from the PNG path. That is the same point the real picker reports back to, so the app's own code handles the result.

Before the second post I call `MineSteps.settle(editor)`. This probably lets the text editor screen finish closing, so it doesn't get in the way of the next flow. I also add a short sleep after granting permissions. Both are timing guards, and it is worth checking that they are really needed.

After the result, the app should start `LiveReleaseAty`, which I wait for with `Device.runUntil`. I type a caption, tap send, and wait for the activity to finish and for the adapter count to reach five. Then I check three things. Item 0's body is the caption. Its first gallery entry has type "Photo". Opening the gallery URL reports a content length equal to the PNG's length, which shows a file of the PNG's size was uploaded and can be served, not just that the bean has a URL.

The new update moves the video down one slot, so its position changes from 1 to 2. I also add `String.valueOf(player)` as the message to the `VideoPreAty` assertion, so a failure shows which activity actually opened. The method name changes to describe the extended scenario. The remaining imports come with this: `shadowOf`, `Manifest`, `Bitmap`, `MineSteps`, `File`, `FileOutputStream`, `URL`, `ArrayList` and the picker types.